The class that updates settings from the editor fails to compile because it declares the same single-byte constructor twice, each with its own comment. It should have one such constructor whose documentation keeps both notes, so that the build succeeds again.

SettingsUpdater declares two constructors that take a single byte and only assign `this.tag = b`. One sits right after the constructor that takes the editor, and the other sits after `invoke`. Java rejects a class with two constructors of the same signature. The two bodies are identical, so deleting either one keeps the same behaviour. The only real difference is the comments. The upper one says the editor is set afterwards as `editor` or `first`, which are the names the panels set it by. The lower one says `viewModel` stays null and must be set before `invoke` for any tag that calls into the editor.

I am keeping the lower constructor and folding the `editor`/`first` note into its Javadoc, because its comment already carries the more important warning. The constructor that takes the editor stays as it is. Other compile errors in the project, such as assignment type mismatches, probably still need their own fixes. The main check is that the class builds with exactly one byte constructor, and that a tag which calls into the editor needs `viewModel` set before `invoke`.